The three chart-update routines for the month, week and year bar charts in the heat trail report screen are cluttered with repeated casts of each chart's data to BarData. Every access to the chart's data is wrapped in its own cast, even though the charts already return bar data. This makes the code harder to read and review, and it hides the simple reuse-or-build logic behind noise. The wanted outcome is for the three routines to read cleanly with the same behaviour. Data sets should still be reused when present and built fresh otherwise.

Each of the three update methods, the month one and updateWeekChartData and updateYearChartData, follows the same shape. It checks whether the chart already holds data with at least one data set. If so, it takes data set 0 for calories and data set 1 for coins, sets their values from the matching entry lists and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds fresh BarDataSet objects. In the reuse branch, every call to getData() after the null check is wrapped in a (BarData) cast: one in the guard, two for the data set lookups, and one for the notify call.

Those casts add nothing as long as monthChart, weekChart and yearChart are declared as bar charts whose getData() already returns BarData, which is probably the case. Then getDataSetCount, getDataSetByIndex and notifyDataChanged resolve the same way without the cast. The cast only makes each line longer and suggests a type question that isn't really there. I want to drop the (BarData) casts and call methods on getData() directly. I'll confirm the chart field types before doing so. If any field were typed more loosely, removing the cast would fail to compile, and that compile error is the check I need.

I'm keeping the (BarDataSet) casts on the results of getDataSetByIndex. That method probably returns the data set interface type rather than the concrete class, and setValues is called on the concrete BarDataSet. Removing those casts would be a different change with real type consequences. I'm also not pulling getData() into a local variable or merging the three near-identical methods into one helper, even though the repetition invites it. Either would reshape the code more than this cleanup needs. Keeping each method's structure as it is makes it easy to see that nothing else shifted.

The behaviour stays the same, including its existing assumptions. The guard still only requires a count greater than zero, yet the reuse branch reads index 1 as well. That is how the code already works, and I'm not touching it here. The null check on getData() still comes first, so short-circuit evaluation still protects the getDataSetCount call. The build branch, with its colours, bar width and string resource labels, is left untouched in all three methods.

Nothing else needs to change with this, and no other file is involved. For verification, the main point is that the project compiles with the casts gone. A reasonable test would load the report screen, switch between the week, month and year views more than once, and check two things. The first pass should build the data sets, and later passes should update the existing calorie and coin data sets in place without any class-cast failure.